The quiz tests need tidying. Two tests cover the statistic screen and overlap, and the "nothing known yet" case is only reached after going through the reset dialog, never on its own. The reset test checks that the statistic goes away but not that the category list comes back. One test finds a card's id by pasting the question text straight into SQL, so any question containing an apostrophe breaks the lookup. I want one clear statistic test that also covers rounding and the empty case, a reset test that checks the categories return, and card lookups that work for any question text.

Right now the `db` helper in QuizTest takes a single SQL string and passes `null` as the selection arguments to `DatabaseUtils.longForQuery`. The test that walks through a category's questions builds its lookup by string concatenation, `ZQUESTIONTEXT = '` plus the displayed text plus `'`. That works only while no question contains a single quote. A German quiz card text with an apostrophe is easy to imagine, and then the query fails or matches the wrong row. I want the helper to accept bound arguments and the lookup to use a `?` placeholder with the question text as the argument. The alternative is escaping quotes by hand in the test, but that copies logic SQLite already provides.

The statistic coverage is split between two tests. `statisticShowsTheKnownShareOfEachCategoryAndOverall` uses the stock data: food at 50.0%, operating empty, overall 20.0% with the all-bar at 200. `percentagesRoundToOneDecimalAndNoneKnownGivesTheToast` runs under the TABLET qualifier, marks cards 1 and 5 known, inserts two unknown cards in category 3, and checks operating at 50.0%, nutrition at 33.3%, the range bar at 0 and overall at 42.9%. After that it resets through the dialog and clicks the statistic row again to get the `no_question_known` toast. The reset part duplicates what the reset test already does, and the empty case is only reached through the reset path.

I'll merge them into one test under the TABLET qualifier. I keep that qualifier because the old rounding test used it, probably because the fuller set of category bars, nutrition among them, only appears in the tablet layout. The test marks only card 5 known and adds the two category-3 cards. Then the food share stays at 50.0% with the bar at 500, operating stays empty, nutrition shows 33.3%, and overall becomes 28.6% with the bar at 286. That checks one-decimal rounding on two values that don't divide evenly. It also keeps the food and operating checks from the old phone test. For the empty case I set ZKNOWN to 0 directly in the database, click row 8 again and expect the toast. I also expect no `quiz_stat_all_bar`, so the statistic view must not open when nothing is known.

The reset test already checks that No leaves the known count at 1 and that Yes sets it to 0 and removes the statistic bar. It doesn't check what replaces the statistic. I'll add a check that row 8's `quiz_cat_name` reads "STATISTIK" again, so a reset returns the user to the category list and not to an empty screen. The test name should say that too.

One thing to keep in mind: the merged test mutates the shared database with two UPDATEs and an INSERT. That is only safe if each test starts from freshly copied data. The old rounding test relied on the same setup, so the per-test reset probably already exists, but I'll confirm it before relying on it. Robolectric's toast shadow returns the latest toast, so in the empty case I'll compare against the exact string resource and not only check that some toast appeared.

Other test classes are being cleaned up at the same time. The "Issue N" prefixes come off the class comments, and the free-version dialog check moves into the food screens test. None of that touches QuizTest.